Sharing statuses from the app does nothing useful: no share URIs get built, because the file-provider authority used when sharing still says com.example rather than the app's own com.jalvelix provider. The status-changed broadcast action is also a literal typed out separately at each send site, with the old com.example prefix. New background save and delete work has to send that same action. Sharing should work again, and every sender should use one shared action name.

In StatusFileOps, saving and deleting each build an Intent with a hand-typed "com.example.statusdownloader.lite.BROADCAST_STATUS". Sharing turns each path into a URI through FileProvider.a(...).b(...), a call shape whose naming is unclear, with the authority "com.example.statusdownloader.lite.fileprovider". Per the existing comment, that authority must match the app's declared provider or no URI is built. The app's package is com.jalvelix.statusdownloader.lite, so the lookup probably fails. The catch block ignores the exception, so the user just gets an empty share list and no error. I'll switch to the standard FileProvider.getUriForFile(context, authority, file) with the com.jalvelix authority. I still need to check that the manifest declares that authority exactly.

For broadcasts, I'll add a public BROADCAST_ACTION constant, set to "com.sampleapps.statusdownloader.lite.BROADCAST_STATUS", and use it at both send sites. The new DeleteStatusesTask and BackgroundTask can then send batch intents ("status_list_deleted", "status_list_saved" with "status_list") under the same action without repeating the literal. The action string itself changes too, so whatever registers a receiver for it still needs a look, since a stale filter would silently miss every update. A Robolectric test built on AppTestBase should check two things: that sharing a saved file yields a non-empty URI list, and that a save or delete broadcast arrives under BROADCAST_ACTION carrying the expected extras.